In UnitToggleHolder, the private helper that wires up the metric and imperial buttons is named bindViews2. The "2" suffix suggests a second or duplicate variant and tells a reader nothing. Give it a plain, descriptive name so the holder reads clearly, with no change in behavior.

UnitToggleHolder has two constructors. One takes a settings listener and the other a measurements listener. Each calls super, stores its listener, and then calls the private bindViews2(itemView). That helper looks up settings_btn_metric and settings_btn_imperial and sets the holder as their click listener. The "2" suffix has no purpose that I can see in this class. It implies a counterpart that a reader will go looking for, so the plan is simply to rename the method to bindViews and update both constructor call sites.

Because the method is private, no other file can call it. The only risk is that bindViews collides with a same-named method in SettingViewHolder. If the parent declares a private bindViews, there is no conflict. If it declares a non-private one with the same signature, the new method would clash or fail to compile, so I still need to check the superclass before committing. Nothing else needs to change. Since this is a pure rename, a test that both buttons are found and route clicks to the holder would cover it.